The multi-column list breaks in several ways after edits or with no caret. Adding or deleting items leaves the selection and caret on the wrong items, and a relayout can then replace a multi-selection with a single one. getSelectedObjects returns every item, not just the selected ones. Enter, Space, Page Down and Right can fail when no item is current. Truncated labels drop one character more than needed, and a very narrow list can fail outright. Scrolling to a column can scroll back one column too far, and deleting items while scrolled to the end gives an invalid first column.

The selection is kept as a vector of plain integer indexes in selectedIndexes, with the caret in currentItem, and nothing adjusts either when the items vector changes. addItem inserts at a sorted position and delItems removes a range, but both just call rebuild, so every stored index past the change now points at a neighbour. delItem tries to handle the caret alone: it decrements currentItem whenever it is at or beyond the deleted index. That handles the caret, but it still ignores the selection. I'll add one private helper that shifts every selected index at or above a bound by a count, and the caret too, keeping the selection order. addItem and the bulk add loop call it with the new item's index and +1. delItems calls it with Startpos + NoOfItems and -NoOfItems. I still need to check how delItems handles a caret or selection inside the deleted range. In delItem, only a caret on the deleted item steps back, and indexes from index + 1 shift down. Because the item is still present at that point, "some item remains" means size() > 1, not > 0. Otherwise deleting the last item would leave currentItem at 0 in an empty list.

relayout reapplies setCurrentItem whenever a caret exists. While the list is invalid that call means "make this the single selection", so a multi-selection gets wiped on every relayout. I'll only reapply it when nothing is selected, and note that in the setCurrentItem comment. getSelectedObjects returns getItems(), which plainly should be getSelectedItems().

Keyboard handling assumes a caret. Location(current) with no current item gives a negative index. Enter then selects row -1, Space toggles it, and Page Down and Right call getItem(location.index) with that negative index. I'll guard Enter's selection and return early from Space when row < 0. For the two movement keys I'll use y = 0 as the reference, so they still land on the first row of the target column instead of failing.

Location.locate walks columns while column < NumColumns. An index past the end, such as a saved start position after deleting items, ends with column equal to the column count, and firstColumn then points at nothing. Stopping at the last column clamps that case. The scroll-into-view loop in the same area also tests cumulativeWidth >= 0 before subtracting the previous column's width. It can therefore step back onto a column that doesn't fit. Testing the width left after subtracting that column fixes this.

Truncation counts characters while their widths fit. It then takes substring(0, i - 1), which drops one character more than needed and throws when i is 0 in a very narrow list. I'll step back once only when the width overflowed and i > 0, then take substring(0, i).

Tests should pin these down. Click-select two items, add one item before them, delete two stretches before them, and check that the same texts remain selected. Check that getSelectedObjects equals getSelectedItems, that Down moves from the right caret, and that emptying the list works. Scroll to the last column, delete from the front, and expect firstColumn to be 1. Press Enter, Ctrl+Space and Page Down with no caret and expect no selection and one action. Press Right on a fresh list and expect item 0 selected. Check that every cut label is the widest prefix plus "..." that fits. Shrinking a list to 15 pixels and relaying out must not fail.